The level-select pager's page-change listener and its setup in GuankaActivity rely on short, unclear names (`au`, `a`, `b`) instead of the support library's public ViewPager listener API. It should build against the standard ViewPager API, and swiping pages must still update the indicator.

Right now PageChangeListener implements an interface called `au`. It has two methods named `a`, one taking an int and one taking an int and a float, plus a method `b(int)`. Only the single-int `a` does anything: it forwards the page index to `activity.indicator.setSelected`. GuankaActivity wires the pager with `viewPager.a(...)` twice, once for the adapter and once for the listener. None of these names say what they do, and the standard ViewPager does not expose them.

I'll make the class implement ViewPager.OnPageChangeListener. onPageSelected takes over the indicator update. onPageScrolled gets the full three-argument form, position, offset and offset pixels, and stays empty, as does onPageScrollStateChanged. In GuankaActivity I'll use setAdapter, and I'll use addOnPageChangeListener rather than the single-slot setter, so other listeners can be added later. Other call sites that use the unclear ViewPager methods probably need the same treatment. A test should check that the indicator starts at 0 and that swiping to page N selects position N.